The quaternion class wraps already-double values in explicit (double) casts in scaleAngle and in the spherical interpolation code. These casts do nothing, add noise, and likely trigger "unnecessary cast" warnings. I want the math there to read cleanly with no change at all in the numbers it produces.

In scaleAngle the angle comes from 2.0 times Math.acos((double)w). In the interpolation branch, a, sin_a_1_t, sin_at and sin_a are each built as (double)Math.acos(...) or (double)Math.sin(...), with the dot product inside acos cast as well. Math.acos and Math.sin already take and return double, so the outer casts are no-ops. The inner casts only widen a value Java would widen anyway. The results get stored into tmp.x and friends through (float) casts. That suggests the component fields are float, so the dot product is probably computed in float before it is widened. Dropping the cast keeps that order, because widening still happens after the float arithmetic. I keep the (float) casts on assignment, since those narrow a value and are required.

Nothing else has to change. Interpolation between nearly parallel quaternions, where sin_a approaches zero, behaves as before. A test should pin down that scaleAngle and the interpolation give bit-identical results before and after, for a few known inputs.